The socket client no longer fits the code around it. The listener callbacks, the health-check source and the events accessor use signatures that the socket interface and analytics classes no longer offer, so the client has to match them again. Worse, a skip arrives on the same "user/<id>/matched" channel as a real match, and today it is reported to the matching screen as a match. Skips and matches need to reach consumers as different message types. The profile-update subscription started on connect should also actually run, so profile changes pushed by the server are picked up.

Right now the connect listener overrides onConnected and onConnectError with header and response parameter types whose names, z and k0, are unclear. It reads the response message through a field called p. The health publisher consumes healthAnalytics.healthChecks(), and events is a function. The other code now works in okhttp3 terms and expects events to be a property and the health source to be getHealthFlow(). So I switch the overrides to okhttp3.Headers and okhttp3.Response, log headers?.message, and turn events into a getter that still returns channel.openSubscription(). That keeps the behaviour that each caller gets its own subscription, which it must cancel.

The real behavioural issue is in how messages are classified. The handler lower-cases the enum names and checks whether the channel name contains them. "matched" gives MATCHED and "accept" gives ACCEPT. But a skip is delivered on the matched channel as a JSON payload whose eventName is "matching_skip", so it can't be told apart from a match by channel name alone. The enum has already become SocketType with MATCH_INFO, FACE_DETECTED and UNKNOWN, and the matching view model now deals in MatchSkipMessage. So on a channel containing "matched" I parse the payload with JSONObject and check optString("eventName"). If it equals "matching_skip", the message maps to FACE_DETECTED. Anything else on that channel maps to MATCH_INFO, and every other channel maps to UNKNOWN. I use optString and not getString so that a match payload without the key falls through to MATCH_INFO instead of throwing. One more solution would be subscribing to a separate skip channel, but the server sends skips on the matched channel, so looking at the payload is the only option.

There are edge cases. The && means the JSON is parsed only for matched channels. A matched-channel payload that is not valid JSON will make JSONObject throw, just as the existing String cast throws on a non-string payload. That still needs a look, together with whoever consumes these messages. Accept channels no longer have their own type and will arrive as UNKNOWN. Any consumer that relied on ACCEPT probably needs a look.

The profile update subscription has a bug too. Inside launch, the code only constructs ProfileUpdateSubscriber(channelName, token) and never calls run, so it probably subscribes to nothing. I pass the client itself in and call run(this) with the launched scope. Because the subscriber then needs the socket, tag, localProfileStore, gson and getChannel, I widen those from private to internal rather than passing each of them separately. getChannel already reuses an existing channel by name, so repeated connects will not create duplicate channels. The guard on token and profileChannel stays as it is.

Other files have to change along with this. The enum rename has to be applied everywhere SocketMessageType was used, SocketClient has to declare events as a property, and HealthAnalytics has to expose getHealthFlow(). The matching view model and fragment are being reworked to consume the new types, so their use of the message type should be checked against the new mapping.

A test should send a matched-channel payload whose eventName is "matching_skip" and check that it arrives as FACE_DETECTED. It should check that a plain match payload on the same channel arrives as MATCH_INFO, and that a payload on an unrelated channel arrives as UNKNOWN. It should also pin that each access to events yields a separate subscription, and that after a connect with a token the subscriber is actually run for "user/<id>/updated".